The activity-square test under 我的 → 活动广场 → 社区活动 only checks that the community's votes and sign-ups are listed. It never follows the 我的活动 entry from that screen, so a break in the user's own activities view, especially the 发起活动 tab for activities from the user's own posts, would not be caught. Extend the scenario: signed in as the owner, open 我的活动 from the community activities page, switch to 发起活动, and confirm it lists the activities the user started. This guards the flow a user relies on to find what they organised.

Today the test theActivitySquareListsTheActivities taps activityLayout on CommunityMineFragment and reaches ActivitiesSquareActivity. It then works with a CommunityActivity host and checks that the ActivityListFragment's adapter holds titles including "周末去哪儿" and "读书会报名". It stops there. The 我的活动 path (/myActivity/public/frg) reached from the square's more-list is never exercised. The test also never signs in, so anything owner-specific is out of reach. A 发起活动 list only makes sense for a known user, so I call Community.signInAsOwner() at the start. The community-list assertions should keep passing, but I still need to check that signing in leaves them unchanged.

To continue the flow, I look up the SquareActivityMoreListFragment in the host's fragment manager with the existing fragment(...) helper and tap its toolbarMyActivity binding. Then I grab the next CommunityActivity and find the SquareActivityListFragment inside it. Rather than finding the tab fragment through the fragment manager, where several ActivityListFragment instances may exist and be hard to tell apart, I move the viewPager to item 1 and idle the main looper. I then take the fragment from the pager's adapter, which needs a cast to SearchFragmentAdapter from module_main and a new import. I'm assuming index 1 is 发起活动; I should confirm the tab order in SquareActivityListFragment before relying on it.

The new check is that the started list ends up with exactly two entries. The fragment loads asynchronously, so I wait with Loopers.runUntil until it is added and the adapter size reaches 2, rather than asserting right away. Requiring isAdded guards against reading an adapter item the pager has not attached yet. The count 2 has to match however many activity posts the owner has in the seeded data, which I still need to verify. Matching an exact count rather than "non-empty" pins down that other users' activities are not mixed into the 发起活动 tab.